Vias set on the Vias screen do nothing. A user can pick one or more stops to travel through and give each a stay time, but the connection search on Home ignores them. It only asks for start, target and time, so the listed connections may not pass the chosen via at all. The search should take the request's vias, with their stay durations, into account, so that every returned connection goes through them.

Today HciTripService.searchConnections builds an HciTripSearchRequest from the start name, the target name, and a date and time formatted from the request's time. The request type has no field for vias, so anything in params.viaLocations never reaches TRIP_SEARCH. The fix is a list of vias on the request, each holding the stop name and the stay in minutes. I'll give the list an empty default so existing callers and requests without vias still serialize as before. The minutes field gets a default of 0. viaLocations can hold null slots, because the edit screen clears a position with withViaLocationAt(i, null). So I map with the index and drop the nulls, keeping the index so that getViaDuration(i) reads the stay for the right slot and not a shifted one. The server side still needs a look to check that it reads viaLocL and honours it.

The app's request holder lives as long as the process, so a via set in one Robolectric test would leak into later searches. The @After hooks in the via-related tests need to reset ConnectionRequestHolder.params to a fresh TalnolorRequestParams. A test should set a via such as Brückenau on the Vias screen, search on Home, and assert that every connection has a section arriving at or leaving from that via. Without the via, a direct IC would otherwise be listed.